The two getTimeString overloads in TimeConverter both take a parameter named t, one a long and one an int. Readers cannot tell whether they are passing raw milliseconds or a compact key from getIntKey. The parameter names should make the expected argument obvious, with behaviour unchanged.

The long overload formats a millisecond timestamp with "yyyy/MM/dd HH:mm:ss.SSS". The int overload rebuilds a full time from a key. It masks sBaseTime with 0xFFFFFFFF80000000L and ORs in the key. If the result is below sBaseTime, it adds 0x80000000L to undo a wrap, then calls the long overload. Because both parameters are called t, only the declared type tells the caller what kind of value to pass. The int overload's comment also says "t", which hides that the value is a key.

I am renaming the parameters to millis and key and updating the comment to match. The example in the comment keeps its values: base 0x180000010 and key 0x5 give 0x200000005. Renaming the methods would separate them more clearly, but it would break callers, so I am leaving the names alone. Parameter names do not change call sites or the logic. An existing test of the wrap example, if there is one, should still pass unchanged.